The message detail screen no longer builds against the data layer. The store and table-manager methods it calls were renamed elsewhere, so it still uses names that no longer exist: for marking a type's messages read, loading the list for a type, looking up detail records by message id, deleting a message and its detail row, and the list's scroll call. The message centre has to open a message kind, list its messages, open a detection report and delete items just as before. Only the calls should follow the new names; behaviour should not change.

Right now the activity reads the type from the intent and marks that type's messages read, both on start and when it receives the 272 reload message. It then builds its list from the store's messages for that type. For types 24, 23, 10 and 28 it looks up a detail record by message id in that type's table and skips any row whose detail record is missing. Type 27 looks up a detection report by user and message id when an item is clicked. On delete it removes the main row first, then the detail row for types 23 and 24, removes the item from the adapter, moves the layout manager to that position, and checks for emptiness by loading from the database again. None of that logic needs to change.

The problem is naming. The data layer has been renamed underneath this screen, so every call here that uses an old name breaks the build. The interface around it shows the same kind of renaming: the list overload of deleteMessage is now deleteMessages, and removeMessagesByUser is now removeMessage. I need to line up each call site with the current names: markMessageRead, getMessages, findByUserAndMessageId on the detection-report manager, getStatusByMessageId for the E-service table, queryByMessageId for the T-service lookup, findByMessageId for mass messages, and getMessageById for vehicle-manager messages. The layout manager call, whose current name `e` is unclear, becomes scrollToPosition.

I am updating the callers rather than adding old-name aliases in the managers. Aliases would keep two names for each operation alive, and the other call sites, such as MapPopView moving to getVehicles, are already being switched to the new names. Each lookup in the managers differs a little in name (get, find, query), so I have to match each table manager by hand and not assume one pattern fits all. The two deletes also differ. T-service deletion becomes deleteByMessageKeyId, while E-service keeps deleteByMessageId.

The main row deletion is the one that worries me. It resolves to isLicenseBound, which is an unclear name for something that should delete. Before I rely on it, I need to open KernelDataMgr and confirm that this method really removes the message row with the given id, and check what id type it takes. The comment says the main row goes first and the detail row after, and that order has to hold. Otherwise the later emptiness check would still see the message. The same goes for markMessageRead: the interface declares it with a parameter called msgID, and here it gets the type. I should check that the store's version still marks by type.

Some edge cases have to keep behaving as they do now. A missing detail record must still be skipped and not produce a null entry. Type 27 with no report must still do nothing when clicked. Types 36 and the fallback types have no detail table, so only the main row is deleted for them. The detail delete must still read messageInfos.get(position) before adapter.removeItem, because the comment depends on that ordering.

For testing, the message centre test saves messages of type 11 and 15, opens type 11, and checks the title. It should also delete an item and check that the row is gone from the database and that the list shows as empty when nothing is left. A case with a type-23 or type-24 message whose detail row exists would confirm that the renamed lookups and the deletes reach the right tables.